Scanning a badge QR code whose text has an "&" before the first "=" crashes the action handling instead of offering the print options. The action list should be read from the first "=" up to the next "&" or the end, whatever comes earlier in the text.

Right now `handle` in `BadgeScannedQr` takes the substring from just after the first "=" to the first "&" in the whole string, or to the end when there is no "&". If an "&" comes before that "=", the end index is smaller than the start index. `substring` then throws instead of returning the action list. The usual form, "action=print,reprint&data=XYZ", works only because its "&" happens to come after the "=".

I'll begin the "&" search at the same position the substring starts from, using `indexOf("&", start)`. That keeps the existing fallback to `rawData.length` when nothing is found. When there is no "=" at all, the start is still 0, so the end is found exactly as before. A test should cover the standard string giving "print,reprint", a single action with no "&", and a string with an "&" before the "=".